The room decorator places the wrong blocks. In the general room decoration and in decorateKitchen, several of the rare decoration branches refer to Block fields that do not match the decorations those branches are meant to place. They probably do not line up with the Block class this code is built against, so rooms may not compile or may get unintended blocks. Each of these branches should place its intended block, and the odds, the branch order and the other decorations should stay as they are. Generated rooms should look as designed.

Each of the affected decoration branches works the same way. It rolls random.nextInt with a fixed bound, clears the spot with world.func_94575_c(x, y, z, 0), then sets the block ID taken from a static Block field through field_71990_ca. The general room chain uses bounds of 2000, 800, 500, 400, 100, 50 and 10. Four of these branches use field_72019_bI, field_72028_bF, field_72027_bE and field_72029_bG: the 2000, 500, 400 and 50 ones. decorateKitchen uses the bF reference in its 250 branch and the bG reference in its 50 branch. The names are unclear. Going by the Block class these should resolve against, the right fields for these decorations are field_72104_bI, field_72106_bF, field_72096_bE and field_72108_bG. The current ones probably point at other blocks or do not exist at all.

The fix is to swap each stale field for the matching one wherever it appears, and to touch nothing else. The bF and bG references show up in both decorators, so I have to update every place they occur, not just the first. I could try to map IDs by hand or write literal numeric IDs, but that would hide which block is meant and would break again if IDs shift. Keeping symbolic Block references fits how the rest of the file works, for example Block.field_72066_bS, Block.field_82510_ck and Block.field_72032_aY, which I leave alone.

Ordering matters. These branches form else-if chains, so changing a bound or reordering them would shift the probability of every later branch. That includes the 100 branch, whose comment says roomHeight must be at least 3 because nextInt throws for a bound of 0 or less. I keep every bound and every branch position as it is. The clear-to-air step before each set also stays. No other files change, but I should check whether any of them still use the old field names, probably in related decorators.

To test this, I would first make sure the project compiles against the current Block class. Then I would seed the Random so each affected branch is forced, and check that the block ID written at (x, y, z) equals the field_71990_ca of the intended new field. I would do this for both the general room chain and the kitchen, and also check that the branches that did not change still place the same IDs.